The floorplan's interaction modes (placing ports, drawing and resizing Pblocks, adding nets, creating constraints) are spread across `ShimTile`, `PlacementMode` and `Mode`, and the name `ShimTile` says nothing about what it holds. The modes should live under one clearly named type so mode handling is easier to follow and maintain.

Today `SetPblockSizeToggle` stays available whenever `designView.getPrimaryMode()` is identical to `ShimTile.SET_PBLOCK_SIZE_MODE`. Its `run` clears pending schematic state and then sets that same constant. The other toggles and `PlacementMouseHandler` compare against `ShimTile` too. `ProjectDesignWindow`, by contrast, starts in `PlacementMode.CREATE_BEL_CONST_MODE` and types its primary and secondary modes as `Mode`. I want one enum for all of these modes. It should implement `LabeledItem` so each mode keeps a readable label, and it should offer a helper that says whether a mode is one of the three port-placement modes. Renaming `ShimTile` alone would leave the modes split across several types.

Every check uses `==` or `!=`, so every producer and consumer has to switch in the same change. If one caller still sets an old constant, the comparisons fail without any error. For example, `SetPblockSizeToggle` would stop treating its own mode as active, and a selection change would then disable the command mid-mode. `ProjectDesignWindow`'s getters move to `LabeledItem` and the new enum. Tests should check that after `run`, `getPrimaryMode()` returns the set-size mode and the command stays enabled after the selection changes.